The account-destroy dialog sets its show and dismiss animations through classes with unclear names (b.b.a.c.a, b.b.a.d.a). Nobody can tell what these do. Dialogs should use the animation library's named fade-in and fade-out animations so the code is readable and builds against the library.

Right now onCreateView in AccountDestroyDialog calls widthScale(0.9f), then passes an imported `a` to showAnim and a fully qualified b.b.a.d.a to dismissAnim. From how they are used, these are probably the fade enter and fade exit animations of the flyco animation package. The names say nothing and may not match what the library actually offers. I'll point them at com.flyco.animation.FadeEnter.FadeEnter and com.flyco.animation.FadeExit.FadeExit. The import becomes FadeEnter, which keeps the file's existing layout of one imported show class and one qualified dismiss class.

The same pair shows up in many other dialogs: TipsDialog, AdPopDialog, AddCommentDialog, RtcLectureInputDialog and more. They all need the same swap, or the project stays half-converted. PayfeeCustomDialog also calls com.flyco.dialog.c.a.b for its rounded background, and that should move to CornerUtils.cornerDrawable. A check should confirm that the module compiles and that the dialog still fades in and out at 90% width.